The transfer code passes callbacks around as opaque single-letter interface types whose call methods have unclear names such as a, g, d and l. This makes it hard to read, and it does not interoperate with ordinary Kotlin lambdas. Callbacks should use the standard Kotlin function types throughout the transfer package, so plain lambdas work directly.

Right now TransferManager takes `onCancel` as a `y3.a_2` and `run` takes a `y3.a_2` that it calls through `task.a()` on the relay executor. When it builds the direct `NearbyManager`, it wraps the discovery and loss handlers in `y3.c_2 { ... }` and calls `PeerActionLambda(22).g(message)`. These interfaces look like zero-, one-, two- and four-argument function shapes with their methods named differently. Every caller has to know which letter to call. The companion classes (OfferSectionLambda, ScreenContent, FileListItems, PreferencesScreenContent) implement `y3.e_2`/`y3.g_2` and call `.g(...)` on their callbacks. So the change has to span the package: each `y3.a_2` becomes `Function0`, `c_2` becomes `Function1`, `e_2` becomes `Function2`, and `g_2` becomes `Function4`, with `d`/`l`/`g`/`a` becoming `invoke`.

I'd rather switch to the real kotlin.jvm.functions types than add adapters. Adapters would keep two parallel call conventions alive. With the real types, the Kotlin side can pass bare lambdas into `NearbyManager` without wrappers. This assumes NearbyManager's own parameters and PeerActionLambda also move to function types, and that still needs a look. The same goes for DispatchAction, which FileListItems casts to `Function0`. Tests should check that `run` still executes the task on the relay executor. They should also check that discovered and lost peers still reach `onPeerDiscovered` and `onDirectPeerLost`.